Across the bridges, store connections and store models set their store type with bare byte literals such as (byte) 0 and (byte) 4. Readers have to guess what each number means, and a wrong value slips through unnoticed. Every call site should state the store kind by name (database, report) so the intent is clear and consistent.

In this class, the code that finds or creates the "Hive" source store connection on the DI model calls hive.setStoreType((byte) 0). The zero stands for a database store, but nothing says so. The same pattern shows up in many importers: DDL scripts, Tableau, SAS, SSIS, SAP, Teradata scripts, Spark DataFrame readers and writers, Power BI. The Power BI report model also uses (byte) 4 for a report. I'll use the named constants on MIRStoreType, DATABASE here, and add the import. I'm not adding local constants in each class, because that would just copy the same mapping around.

This should change nothing at runtime as long as MIRStoreType.DATABASE really equals 0 and REPORT equals 4. I still need to confirm that, and that setStoreType takes those constants without an extra cast. Any test should check that the Hive connection and the other created stores still end up with the same store type values as before.